The Alipay payment flow in the gift-package screen reads an `alipay_rsaPrivateKey` field from the server's payment response and refuses to pay if it is empty. The client should not handle or require that key. Payment should proceed with only the order string, partner id and seller account. The warning dialog should stop asking for RSA_PRIVATE. The other payment screens need the same behaviour.

Right now, when the Alipay request returns code success, the callback parses `data` and pulls `response`, `pid`, `alipay_rsaPrivateKey` and `alipay_account` with `getString`. It then passes all four into `Zhifubao`. That method shows the "需要配置PARTNER | RSA_PRIVATE| SELLER" alert if the partner, key or seller is empty. The signed order string in `response1` is what the payment call needs, so the key is dead weight on the client. It also makes the flow fragile: `getString` throws a JSONException when the field is missing. So if the backend stops sending the key, this screen would fall into the catch path instead of paying. The comment above the log call says the response contains a private key. That no longer describes what the client relies on, so it goes too, and the log line stays as it is.

I'm dropping the field read, the parameter and the emptiness check, and changing the message to "需要配置PARTNER | SELLER". That is cleaner than reading the field with `optString` and ignoring it. Any leftover use of `private_key` further down `Zhifubao` has to go as well. Person_cz, Detail_Order, Activity_order_xq and Detail_Order_Xz each have their own copy of this helper and call site, so they change the same way.

A test should feed a success payload without `alipay_rsaPrivateKey` and check that payment starts with no dialog. It should also check that an empty `pid` or account still shows the updated warning.